The consultation detail screen picks one of two view models, the paid one or the state one, but only the paid one can be driven through the shared form contract. The screen therefore cannot treat them the same way. The contract also asks for a bottom-sheet backstack where callers hold a plain main backstack, and it gives the dialog and proceed flags only as read-only flows. I want both view models to work behind the one contract, so the fragment can wire up whichever one it gets without special cases.

Today CommercialConsultationDetailActions exposes getCanProceed, getShowMinorDialog, getShowAdultDialog and getShowPaymentError as StateFlow<Boolean>. Its init takes bottomSheetBackstackMain as a nullable BottomSheetBackstack. Its KDoc names CommercialCreateConsultationDetailViewModel as the only implementer. StateCreateConsultationDetailViewModel has its own public addUris and onActionClick but does not implement the interface. So the fragment's two lazy delegates, primaryViewModel and secondaryViewModel, cannot be used through one type.

I want to make StateCreateConsultationDetailViewModel implement the contract too and fit the contract to what both sides need. The main backstack that callers hand in is a plain simplestack Backstack, so init should take a nullable Backstack. The commercial view model's init and its bottomSheetBackstackMain field must change to match. The four boolean flags become MutableStateFlow. The commercial view model already stores its dialog flags as MutableStateFlow, so handing them out directly costs nothing. Probably the shared form needs to write to them, for example resetting a dialog flag once it is dismissed, and that works the same way for both implementers. I could keep StateFlow and add reset methods to the contract, but that adds more surface for each implementer to fill in. The cost of my approach is that any holder of the contract can now write these flags. I accept that on this screen.

Other changes follow from this. The state view model's addUris and onActionClick need override, and it has to supply every remaining member. Its FileModel construction must pass arguments in the constructor's order. The KDoc should name both implementers. A test should check that both view models satisfy the contract. It should also check that init accepts a null main backstack, and that setting a dialog flag to false through the contract hides the dialog.